DrawableGraphNode has two small readability issues in code that is otherwise working. The copy path clones the draft's position through a redundant double cast. The hidden-indicator placeholder row is built in a variable with a throwaway name, tmpTSpanElement, that says nothing about its purpose. Tidy both so the intent reads clearly. Behaviour and the rendered SVG must stay exactly the same.

In the constructor that copies from a draft node, the position is copied with a double cast: the result of draft.getPosition() is cast to Point, cloned, and cast to Point again. If getPosition() already returns Point, which the single-cast form needs in order to compile and which I still need to confirm, the inner cast does nothing. Dropping it leaves one outer cast on clone(), which returns Object and so still needs it. The copy stays deep, so later moves of the copy don't affect the draft's position.

In buildElement, when viewIndicators is false and the node has indicators, the code adds a tspan with "☐☐☐" at x "0", y "-20" under the TEXT element. The name tmpTSpanElement hides the fact that this is the placeholder row the comment above it describes, so I'm renaming it to placeholderTSpanElement. The variable is local to that block, so nothing else needs to change. The rename does not touch the created element, its text, its attributes or where it is appended. Existing rendering tests should pass unchanged. A test worth having checks that the placeholder tspan appears only when indicators exist and are hidden, and that a copied node's position is a separate but equal Point.